The phone-binding screen's listeners refer to its send button as btnSend, but the binding class only exposes that view as btnNext. That code does not build. The button should be reachable under the name the listeners use while keeping btnNext working.

FragmentBindingPhoneBinding declares btnNext as a final TextView and assigns it in the constructor. The listener code for this screen expects a field called btnSend. I could rename btnNext. That would break whatever still reads btnNext, so I'd rather add a second final field, btnSend, and assign it the same view in the constructor. Both names then point at one TextView. I do not need a new layout id, a constructor parameter, or changes to callers. I'll add a short comment saying it is the same view as btnNext.

Nearby binding classes need the same aliasing: etAccount for etUserName, and etPassword and passwordLine in the login screen. The registration-password screen needs etPassword and etRePassword. The leaderboard item binding instead needs its fields renamed outright. A test should check that binding.btnSend and binding.btnNext are the same instance. A click listener set through either name should fire on the one button.